When the repeating alarm goes off, the listener I pass to Alarm.SetAlarm is never called. Only the tone and wake lock happen. Callers need to react each time the alarm rings, not only hear it, until the alarm is cancelled.

SetAlarm schedules a repeating alarm with a 5000 ms interval. When it fires, the receiver takes a wake lock once, releases it and plays one tone. The test passes null as the listener, so nothing checks the callback. The likely cause is that the system builds its own Alarm instance to deliver the broadcast. Any listener kept on the instance that called SetAlarm is then out of reach in onReceive. A lambda cannot travel in the PendingIntent's extras, so the listener has to live somewhere every receiver instance can reach, probably a static field on Alarm. A fresh SetAlarm call replaces it.

Edge cases: a null listener must still work and still play the tone. CancelAlarm should probably clear the stored listener so a stale callback does not fire later. The wake lock should be released even if the listener throws.

The test should pass a counting lambda and fire the scheduled alarm through the system-made receiver. It should then check that the listener ran exactly once, alongside the existing checks on the single lock hold and the single tone. It should also confirm that cancelling leaves no alarm scheduled.